Mail screens need to convert server timestamps in both directions. Today the date utility offers no way to render a millisecond time in the server's "yyyy-MM-dd HH:mm:ss" form, and no way to parse such a string back into milliseconds. Each screen would otherwise repeat that parsing and its error handling.

The date utility class currently reformats strings, and returns the source unchanged when a conversion fails. It cannot go between epoch milliseconds and the server's "yyyy-MM-dd HH:mm:ss" text. Screens that order or compare mail times need that, for example the polling service or the mail thread views. I am adding two static helpers. One formats a long into that pattern. The other parses such a string into a long.

I create a new SimpleDateFormat on every call rather than sharing a static instance, because SimpleDateFormat is not thread-safe and a polling service may call it off the main thread. On a parse failure, including null or malformed input, the parser returns 0. That follows the class's existing habit of not throwing, and callers can treat 0 as "unknown". Both helpers use the device's default time zone, so tests should fix that zone. A test should check a round trip through both helpers, and check that garbage input gives 0.